The Notification and Quiz screens cannot receive runtime errors or component events when these are routed through their frames. The frames reject valid arguments as the wrong type. An error raised on those screens is never reported, and a Back button click does nothing. Errors and events passed through the frame should reach the open screen and be handled there.

In both frames, match1 and match4 check the first argument of process-exception, dispatchEvent and dispatchGenericEvent against the screen class (Notification or Quiz). Every later check is then one argument out of step. process-exception should take a Throwable. dispatchEvent should take a Component, a String, a String and an Object[]. dispatchGenericEvent should take a Component, a String, a flag of any kind and an Object[]. I'll correct these checks per selector. For the generic event, the flag is left unchecked because apply4 reads it by Scheme truth. The selectors differ between screens: 13/14/15 for Notification and 17/18/19 for Quiz. I'd rather not copy the same steps into both tests, so I'm adding a shared helper to AppTest. It takes the frame, the screen and the three selector numbers.

The test should pin down the user-visible result. After an IllegalStateException("Lost") is passed through process-exception, "Error: Lost" must be shown. After the Back_btn click goes through both dispatch paths, the app must end on "Screen: Screen1". HostTest's wrong-type case has to move as well. Its old call put "Back_btn" in a Component slot. With the new signature, a string "no args" in the Object[] slot is the mismatch, so argument 4 should be reported.